The generated routine classes still use bare numbers for their label control codes. Subroutine bodies return -1 and set `_Sys_ReturnTo` to -1 to mean "carry on", callers compare against -1, and the GOSUB call-stack failure path passes a literal -3 to `session.setStateSubroutine`. Other code already uses the named exit state, so the same meaning appears in two forms. Readers have to remember what -1 and -3 stand for. These sentinels should be expressed through the runtime's named label states across all generated routines, with no change in behaviour.

Every routine here follows the same pattern. `main` calls each `lbl_*` section in turn and stores the result in `_Sys_PostGlobus`. If that value is not -1, it returns it at once. Each section ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the GOSUB dispatcher, a failure in `checkCallStack` calls `session.setStateSubroutine(-3)` before forcing the address to -3. The comments already explain the numbers: -1 means "carry on" and -3 means LABEL_EXIT. In at least one sibling routine the catch block already assigns `label = LABEL_EXIT`, and the line just before it is the literal `setStateSubroutine(-3)`. That mismatch is what I want to remove.

The fix is mechanical. Every "carry on" -1 in section returns, `_Sys_ReturnTo` assignments and the `!= -1` checks becomes the runtime's null-label constant. The `setStateSubroutine` argument and the `getStateSubroutineAfterCall() == -3` test become `LABEL_EXIT`. These constants probably live on `jRunTime`, since every routine extends it, so no per-class definitions are needed. I still need to check that the null-label constant exists there with the value -1. If it does not, it has to be added before the routines will compile. I am limiting this pass to the section returns and the subroutine-state calls. The local `paramAddress`/`_goto`/`label` assignments of -3 in the dispatcher stay as they are, and the existing comments that describe -1 remain accurate as long as the constant keeps that value.

The main risk is swapping the wrong -1. Numeric -1 also shows up as data in the business logic, and only the control-flow sentinels should change. Some routines return early in the middle of `main`, for example the `_validationError` checks in the asset-work delete routine. Those early returns carry the same sentinel and need the same treatment. Every generated routine of this shape needs the change, not just this one, so I will apply it across the whole set.

Behaviour must stay identical. A test should confirm that the null-label constant equals -1 and `LABEL_EXIT` equals -3. It should also run a routine end to end and check that `main` still returns the carry-on value and leaves `_Sys_ReturnTo` at it. Finally, it should force `checkCallStack` to throw and check that the session's subroutine state ends up as the exit state.